Several Robolectric tests, including the one for the live news detail screen, each carry their own copy of a "poll until the UI shows X" loop. The loop idles the main looper for up to ten seconds. Some copies assert the condition at the end and some do not, so a timeout can pass silently or fail with a less clear assertion. We want one shared wait helper that every test uses, so the behaviour is consistent and there is less duplication.

In this test, the private await loops while the BooleanSupplier is false and less than 10_000 ms have passed. Each pass idles the main looper and sleeps 10 ms. The loop never checks the result, so the test follows it with an assertEquals on the title text. Other tests carry the same loop. QuestionDetailActivityTest and ServiceModeSecondaryActivityTest name it until and finish with assertTrue("not shown", ...). SmallVideoActivityTest calls await with no assertion of the title after it, so a timeout there goes on with stale state. NewsDetailActivityTest writes the loop inline.

I'll rely on a single static until in UserSteps under hk.zalnora.news.activity and import it statically. That means until has to fail on timeout, as the existing until copies do, and not simply return. With that, the assertEquals after the wait in this file is redundant and can go. I keep the test's other assertions, the later shadowOf(...).idle() calls, and the static import of assertEquals. I drop the BooleanSupplier import. Each other test file gets the same import swap, plus removal of now-unused Looper or shadowOf imports where nothing else uses them. A test of the helper should pin two things: it fails with a clear message when the condition never becomes true within the limit, and it returns once the main looper delivers the expected title.